The payment view models, including the FPS one, are written against names that do not match the libraries they use. Holders are typed `p`, values are pushed with `.a(...)`, the non-null annotation is `@af`, and work is scheduled on `Schedulers.b()`. The repository and decrypt-helper calls have vague names too. None of this lines up with the published androidx, RxJava or RxLifecycle APIs, so the files are hard to read and cannot be built against the real libraries. Each view model should use the real library names and clear repository method names, with its behaviour unchanged.

Today FpsViewModel keeps three holders: the FPS list, the submit result and the remaining withdrawal amount. Each is typed `p<...>` and filled with `.a(value)`. The constructor parameter is marked `@af`. Every Rx chain subscribes and unsubscribes on `Schedulers.b()` and observes on the Android main thread. The list flow asks the wallet repository for a key via `getIBTCKey()`. Inside that callback it calls `requestPayToken(response.data, 1, token)`, then decrypts the inner reply with the outer reply's helper through `decrypt(sign, data)`. What `p`, `a`, `af` and `b` mean is unclear from the names alone. The only hint is how they are used: a lifecycle data holder, its setter, a non-null marker and a background scheduler.

The need is readability and building against the actual libraries. From usage, `p` is a MutableLiveData and `af` is NonNull. `Schedulers.b()` sits where network work is scheduled, so it is Schedulers.io(). The setter `.a(...)` is called from observers that already run after `observeOn(AndroidSchedulers.mainThread())`, so setValue is the right match. postValue would add an unneeded hop and change delivery timing.

The lifecycle binding needs care. The chain calls `bindToLifecycle(Lifecycle.Event.ON_DESTROY)` on the activity's lifecycleProvider. The comment above it says the request is dropped on ON_DESTROY, which is an explicit event, and that fits bindUntilEvent. I am probably right that the provider exposes bindUntilEvent with an event argument, but I still need to confirm this against the provider's type before relying on it. The binding stays on the first request only, and the nested request stays unbound.

The repository and helper names should change as well. `getIBTCKey` becomes `fetchSigningKey`, which says what the call returns. `decrypt` becomes `decryptBytesPayload`, which names what it works on. These are declared in PaymentApi, in SignUpApi and in the decrypt helper type, so the renames have to land there too. WithdrawViewModel2, XptViewModel and RegisterViewModel call the same methods and use the same odd names. They need the identical treatment in the same change, or the build breaks halfway. RegisterViewModel also refers to schedulers through fully qualified odd paths, and those need mapping to the matching RxJava and RxAndroid calls. I should search the rest of the project for remaining uses of `p`, `.a(`, `af` and `Schedulers.b()`, and for callers of the old repository names.

I am deliberately not touching behaviour. The holders stay as fields, so overlapping calls still fill only the newest one. The `requestPayToken` arguments stay 1, 2 and 3 across the three view models. Decrypt and parse failures still route to onError, and submitFps still passes exchangeRate through untouched. The `Log.e` output stays as it is. Folding in other fixes here would make a wide rename hard to review, so anything beyond naming belongs in separate work.

A test should pin that behaviour to the new names. loadFpsList on a stubbed repository should deliver the parsed FPSInfo list through the returned MutableLiveData on the main thread, with `requestPayToken` called with 1. A decrypt failure should leave the holder without a value. submitFps should pass a null `data` through to observers as null. loadRemarkAmount should publish the repository's WithdrawRemarkAmount. A compile check against the real androidx and RxJava artifacts confirms the mapping itself.